Several classes in the activities package copy a static field such as RoutesActivity.mainHandler or SplashActivity.DEFAULT_CODE into a local that nothing reads. This dead code adds lint noise and keeps unused Handler imports alive. It should go without changing behaviour.

Today each branch of RoutesDeferredTask.run, for cases 0, 3 and default, starts by assigning RoutesActivity.mainHandler to a local Handler and then never uses it. The same pattern appears in RoutesResultConsumer, RoutesActivityResultCallback, ExtractorFunction and StringArrayFactory, plus CustomerMainActivity.uiHandler in CustomerPagerListener. The locals do nothing except read a static field. That read could trigger class initialisation of RoutesActivity, but in every one of these paths the code already holds a RoutesActivity instance or is running alongside the activity, so that class is probably already initialised. I still want to confirm that nothing depends on that side effect.

The fix is to delete each dead local and then drop the android.os.Handler import where it has no other users. I am not adding a suppression, because the variables carry no meaning. The other files that share this pattern need the same sweep. No test can observe the change. A build plus a smoke run of the routes screen should show unchanged behaviour.